After a successful sign-in, whether by password, SMS code or a bound third-party account such as QQ, the login screen simply closes and drops the user back on whatever page sent them there. That page, and the main screen's "我的" tab, still reflect the signed-out state, so the user's name and member-only entries don't appear until the app is reopened. Signing in should close the stale pages and land the user on a freshly opened main screen that shows them as signed in.

Right now, in `onSuccess` and in the third-party success branch (error code "0000" with non-null data), `LoginActivity` saves the member id, mobile and token through `saveMember` and then just calls `finish()`. Whatever activities were under it stay alive with the state they built while signed out, so the main screen never re-reads the stored member. That's why the name and member-only actions don't show up.

I could try to make every screen refresh itself in `onResume`, but that touches many activities. The simpler route is to close the stale stack and start the main screen fresh. I'll send an "exit_app" broadcast, which other pages probably already listen for (that needs checking, likely somewhere in `BaseActivity`), then start `MainActivity` and finish the login screen. I'll put this in one helper and call it from both success paths. The path where the third-party account has no bound phone still goes off to binding, and failures still only toast.

Order matters. The broadcast has to go out before the new `MainActivity` starts, or the new instance might catch it and close itself. I should check how the receivers are registered. Tests should confirm that the next started activity after a password, SMS or QQ login is `MainActivity`, that it shows the member's name ("张工" or "李工"), and that a member-only entry such as the settings row opens `settingActivity`.